The sport-type chooser's click handlers still work with the old sport type model and the old recent-list methods. The project now uses an icon-carrying sport type model and a reworked recents collection, so the chooser must move to both. Picking a type should still record it in recents, persist "history", and return the choice to the caller.

Right now the handler for this list takes the clicked position, looks the entry up in activity.allTypes, and casts it to SportType. It then calls recentTypes.addRecent, saves recentTypes.toList() under "history" through UserShareHelper.saveObjectToFile, and puts the pick into the launching intent as current_type with result -1. Since the model and the recents API are being replaced across the project, this listener and its sibling ChooseTypeItemListener break. The sibling reads from recentTypes instead of allTypes, but makes the same calls. The names of these two listeners seem swapped against what they index, and it is unclear why. I leave that alone.

I am keeping the lookup, the save key, and the result handling exactly as they are. Only three things change: the cast becomes SportTypeIcon, the add becomes addFirstEvicting (probably it puts the pick at the front and drops the oldest entry when the list is full), and the persisted value becomes snapshot(). One edge case needs a look. A "history" file written with the old type may not load back as SportTypeIcon. A test should check three things after a click: the pick sits first in recents, the saved object equals the snapshot, and current_type carries the picked SportTypeIcon with RESULT_OK.